The message-notification code is cluttered with explicit downcasts to InternalMessage and InternalUserInfo. They appear where messages are created from protocol payloads, where image and voice media are loaded, and where the latest message of a conversation is read. These casts add noise and hide the real types. The goal is to drop the unneeded casts so the code reads clearly, with behaviour unchanged.

Several places in MessageNotifier cast values to InternalMessage or InternalUserInfo. One is the result of OnPhotoClickListener.createMessage, built from the UTF-8 content, direction, sequence and timestamp. Others are the message passed to mediaLoader.loadImage and mediaLoader.loadVoice in the image and voice branches, the value from conv.getLatestMessage(), and the result of latestMessage.getFromUser(). I'm removing all of these casts, which only holds if the declared types already line up. In the media switch, `message` has to be typed as InternalMessage already, or the calls stop compiling. The other casts need createMessage, getLatestMessage and getFromUser to return the internal types, and MediaLoader's parameters need to accept them. I still need to look at those signatures. Probably they were narrowed at some point, which left these casts redundant.

I'm not adding instanceof checks or keeping casts "just in case". If a return type were still the public supertype, the compiler would reject the code outright rather than fail at runtime, so a clean build verifies the assumption. Behaviour stays the same: a redundant cast is a runtime no-op, and null values pass through either way. No other file needs editing if the signatures match. The existing tests should pin down that receiving an image, voice or text message still gives the same stored message, and that the notification still uses the latest message's from-name and unread count.